In SlidingProgress, the field names don't say what the fields are for. The moving child view is called `back`, even though the comments and the public `setCubeColor` method call it the cube. The per-tick movement is called `accuracy`, but it is really a signed step that flips direction at the edges. Anyone reading the animation logic has to work out these roles by hand. The fields should be renamed so the code reads the way the comments describe it. Behaviour must stay exactly the same.

The class animates one child view back and forth. In the constructor it creates a plain View 10 px wide (`width`), gives it a transparent background, and adds it at index 0. The Handler runs when `msg.what == 0` and `rect` is set. On each tick it adds `accuracy` to `offset`. When `offset` goes past `rect.right - rect.left`, `accuracy` is set to -5; when it drops below 0, `accuracy` is set to 5. The child is then laid out at the new offset. `onLayout` places the child the same way, and `setCubeColor` sets its background. The comments already call the child "the cube" and the increment "the step", but the fields are named `back` and `accuracy`. `accuracy` is the worst of the two, since it suggests precision when it actually holds speed and direction.

I'll rename `back` to `cube`, matching `setCubeColor` and the comments, and `accuracy` to `step`, matching the comment about the step flipping after the offset passes an edge. I could also pull the magic 5 into a named constant. But that would touch the values as well as the names, and this pass is only meant to line the names up with the existing wording. The overshoot the comment describes (reaching 105 on a width of 100, or -5) stays as it is.

Every use has to move together: the Handler body, the constructor (setLayoutParams, setBackgroundColor, addView), `setCubeColor`, and `onLayout`. Both fields are package-private, not private, so I still need to check that nothing else in the package reads `back` or `accuracy` directly. Nothing observable changes, so no new test is needed. Any existing check that the cube bounces between roughly -5 and width+5 at 5 px per tick should still pass unchanged.